Two bugs in PlayerViewManager. When a job delivers empty flow JSON, the player reports an error but then still tries to start the flow with the empty value. Also, after the screen size changes once, later configuration changes that come back to the same size are compared against the original start size. Empty flows should stop after the error, and viewport updates should track the current size.

In JobListener.flowLoadCompleted, an empty flowJSON triggers mPlayerCallback.onError(-1, "Flow json cannot be empty"). The code does not return, so it falls through to the log and to startFlow with the empty string. That is probably a second failure right after the reported one. The fix is an early return after the error callback. Throwing instead would change what callers of the listener see, so I'm not doing that. A test should check that onError fires once and startFlow never runs for empty or null JSON. Non-empty JSON should still start the flow.

In handleConfigurationChanged, mScreenWidth and mScreenHeight are set in the constructor from screenWidthDp and screenHeightDp and are never updated afterwards. So every comparison is against the initial size. After a rotation, each unrelated config change reports a "change" again, and rotating back to the original size reports nothing. I'll store the new dp values right after calling playerRNBridge.onViewPortChanged, and update the constructor comment to match. Tests: rotate, then fire the same config twice and expect one bridge call. Rotate back and expect a second call.